The Z-Wave exclusion "add now" dialog path still calls the analytics API in its old form: it sends the exclusion-mode report with `send()` and reaches the exclusion event through `INSTANCE`. The analytics classes now expect a different call. This dialog path should match the rest of the exclusion flow so it still compiles and still reports its end state.

Today, when the user picks the add-now action, the listener records an `ADDNow` end state on `ExclusionModeActiveReport`, updates the duration, and calls `report.send()`. It then records a success status with the `CTA_ADD_NOW` source through `ZwaveExclusionEvent.INSTANCE` and moves the fragment on. The other callers in this flow are moving to `report.tagEvent()` and `ZwaveExclusionEvent.instance`. These are the retry dialog listener and the cancel, failure, `trackEntry` and `reportError` paths in `ZWaveExclusionFragment`. That suggests the reporting API was renamed, so this listener has to follow or it breaks.

I'm only renaming the two calls. I keep the tag key, value, arguments and the `navigateToNext()` order as they are. Keeping a shim for the old names would leave two ways to do the same thing. I should still check that `tagEvent()` emits the report the way `send()` did. A test should confirm that add-now leaves the report tagged `ADDNow`, sends it exactly once, sets success with the add-now source, and then navigates.